The notification list screen's view model no longer builds. Its shared list-view-model base and the date utility it relies on have both changed shape, and this class still uses the old ones. It needs to compile against them again while parsing notifications and formatting their pushed dates exactly as it does today.

In parseResponse, the view model takes the list it fills straight from the inherited field on ResourceListViewModel, which it calls itemList. That field is now named items in the base class, so this reference and the comment above it need the new name. The comment's point still holds: results is the field itself, so every parse appends to the rows already there and never clears them. I keep that behaviour unchanged and only rename. The other break is in the pushed-date formatting. DateUtils is probably now a Kotlin object, so its formatDate is reached through INSTANCE rather than as a plain static call.

I could add a static wrapper on DateUtils instead, but other callers probably face the same change. Calling through the instance keeps this file in line with them. The fallbacks stay as they are. When formatting throws, the code takes the part before "T" with dashes turned to slashes, and after that the raw value. A test should check that a normal pushedAt comes out as yyyy/MM/dd and that a malformed one still reaches those fallbacks.